Clean up redundant casts in the active mode session callbacks and in the places that build content label messages. The logger chains cast to LogRecordBuilder twice, and the builder results are cast to MessageBuilder when no cast is needed. The noise makes the code harder to read.

In StopSessionCallback.onSuccess, the result of ActiveControlsFragmentPeer.logger.atInfo() is cast to LogRecordBuilder and then cast to LogRecordBuilder again before withLogSite is called. A few lines later, ContentLabelMessage.DEFAULT_INSTANCE.createBuilder() is cast to MessageBuilder even though it is assigned straight to a MessageBuilder variable. The Pause and Resume callbacks use the same doubled cast, and many other call sites cast the builder the same way. I keep one cast on atInfo(), since withLogSite is probably declared on LogRecordBuilder. I drop the outer cast and its closing parenthesis. I also drop the MessageBuilder cast on the builder, which assumes createBuilder, newBuilder and p already return MessageBuilder.

The risk is compilation only. If any of those factory methods returns a supertype, removing the cast breaks the build, so I need to check their declared return types across every touched file. Behaviour does not change: the log site arguments, the message text, and the copyOnWrite order stay as they are. A successful build plus the existing tests covering these flows should be enough.